Several UI job tests have to get past the app's tap debouncer, and each does it its own way. Some sleep on the wall clock (600 ms in one place, 1100 ms in others), some cancel the debouncer by hand right before a tap, and one test's setup also resets the album picker's own double-open guard through reflection. The sleeps make the suite slower and depend on timing, and the hand-written cancels repeat the same two lines everywhere. I want one shared, named way to say "tap this as a user would, a moment after the last tap", used by every test that needs it.

The app's ClickDebouncer drops a second tap on a view that comes within half a second of the previous one, timed by System.currentTimeMillis. Tests tap much faster than a user does, so a real second tap gets swallowed and the screen never reacts. In this test class, each such spot calls ClickDebouncer.getInstance().cancel() and then performClick or JobTests.tap on the view. The @Before method cancels the debouncer once as well, and it also pushes DoubleUtils.lastClickTime far into the past through ReflectionHelpers, because the picker ignores a second opening within 600 ms by the uptime clock. Other test classes do the same job differently. AiaManageJobsTest sleeps 600 ms before a send, UiAreaJobsTest sleeps 1100 ms twice, and MyTabMoreJobsTest cancels inline and explains the debouncer in a Javadoc.

The cause is the same everywhere: the app's debouncer. So the fix belongs in JobTests, next to tap. I'm adding a helper that cancels the debouncer and then taps, with a doc comment that says why. Every "cancel, then performClick" pair and every sleep becomes one call. Cancelling is better than sleeping for two reasons. It costs no time, and it doesn't rely on a wall-clock gap being long enough. The 1100 ms sleeps show the gap people guessed at varied. Going through tap, rather than calling performClick directly, also gives these views whatever tap already does before clicking.

I considered keeping the once-per-test cancel in @Before. But every tap that follows another tap closely now goes through the helper, so the per-test reset looks redundant, and I'm dropping it together with the now-unused ClickDebouncer import. The first tap in a test that doesn't use the helper could still land within half a second of the previous test's last tap, since the debouncer is a shared singleton on wall-clock time. I need to look at whether any test's opening tap is debounced and shows that risk. If one does, it should use the helper too.

The DoubleUtils reset is a different mechanism. It is the picker library's guard, on the uptime clock, and cancelling ClickDebouncer doesn't touch it. I'm removing it along with the ReflectionHelpers and DoubleUtils imports, which needs checking rather than assuming. This test opens the album twice in a row, for the logo watermark and then the QR code. Both openings must still reach the picker. If the second one is dropped, or the first one is dropped because lastClickTime carries over from an earlier test, the reset has to come back.

The rest of the work is mechanical. The channel-save loop, the watermark preview, the QR image and its "从相册选择" choice, and 查看订单 all switch to the helper here. The tv_send in AiaManageJobsTest, btn_sure and right_img_btn in UiAreaJobsTest, and the institution row in MyTabMoreJobsTest switch too. The Javadoc there drops its debouncer explanation, which now lives on the helper.

The tests themselves pin the behaviour down. Both video IDs must be saved, with "新增成功" and then "修改成功". The watermark must read "查看效果" after picking. The QR re-upload control must become visible. The orders screen must be started from 查看订单. In the other classes, the edited comment must replace the old one, "未安装微信" must show, and the institution page must open. Each of these fails if a debounced tap is lost, so passing them without any sleeps is the check.